The security-verify callback passes raw integer resource ids (2131296464 and 2131296875) to showProgress and showToast. These numbers are unreadable, and they silently point at the wrong strings whenever resources are regenerated. They should refer to named string resources, as the other activity callbacks are being changed to do.

SecurityVerifyCallback handles the result of the verify request. On 403 it calls activity.showProgress with the literal 2131296464. For any other failure it shows a long toast with the literal 2131296875 and then calls showProgress(0). The literals are generated resource ids. They break as soon as the R class is rebuilt with a different numbering, and nobody reading the code can tell which text they show. I will import com.brinotro.jjg.parent.R and use R.string.security_verify_text for the 403 progress. For the toast I will use R.string.questions_enabled_text, because QuestionsEnabledCallback gets the same 2131296875 mapped to that name, so both places stay consistent.

The control flow stays exactly the same: the 403 branch, the fallback toast with duration 1, and the showProgress(0) after it. Both names need to exist in the strings resources, which I still need to check. A test should confirm that a 403 passes the security_verify_text id to showProgress, and that any other failing code shows the questions_enabled_text toast and then calls showProgress(0).